On the diagnostics screen, the soak test forgets what I chose. If I pick a duration like 10 minutes and turn on "Sem som na caixa", then scroll up and back down, it is back at 30 minutes with sound on. Starting the test then runs with the wrong settings. The choices should stay put across scrolling.

SoakSection keeps `minutes` (default 30L) and `muted` (default false) in plain `remember`. The section lives inside a lazy list, probably. When the user scrolls far enough that the item leaves composition, that remembered state is thrown away. When the item comes back, it is rebuilt with the defaults. `onStart` then gets 30 minutes and unmuted, whatever was picked. Switching both to `rememberSaveable` lets the lazy list's saveable state holder restore them when the item recomposes. It also keeps them across configuration changes. Hoisting the values into the view model would work too, but these are local UI choices with no other reader. `rememberSaveable` is the smaller fix. Long and Boolean are bundle-saveable, so no custom Saver is needed.

The test should pick "10 min" and "Sem som na caixa" and scroll the list to index 0. It should wait until "INICIAR TESTE" is no longer shown, so the section has actually left composition. Then it scrolls back down and starts the test. It asserts that the running progress has durationMs of 10 × 60_000 and muted true, then stops the test.